When setting a wallpaper from the detail screen, the app reports success even if the system refuses the bitmap. The result should reflect whether the wallpaper was actually applied, so that users are not told it succeeded when nothing changed.

Right now `setWallpaperSuccess` pulls the bitmap from `binding.ivWallpaper` and returns false only if there is no `BitmapDrawable`. After that it calls `wallpaperManager.setBitmap` for the chosen `WallpaperTarget` and always returns true. `setBitmap` with flags returns an int id, and 0 means the wallpaper was not set. That value is thrown away, so a refusal still looks like success to the caller.

The smallest fix is to make the `when` an expression, keep the id from whichever branch runs, and return `id != 0`. For that, every branch has to end in its `setBitmap` call, and the ones I can't see from here need checking. Exceptions from `setBitmap` still pass through as before, so the caller's handling of those probably needs a look too. I'll also extend the comment. A test should mock `setBitmap` to return 0 and expect false, and return a nonzero id and expect true.